On the contacts screen, pull-to-refresh leaves the spinner running for good if the request fails, the server answers with status "0", or the reply cannot be parsed. A bad reply also throws away the list the user is looking at, so later taps and searches no longer match the rows on screen. The spinner should stop after every answer, and a failed refresh should leave the visible list working as before.

Right now `swipeRefreshLayout.setRefreshing(false)` only runs deep inside `getAllUsers`, after a successful parse and after `listView.setAdapter`. The comment there even says that a failed request or a status "0" reply leaves the spinner running. In the post-execute path, `progressDialog.dismiss()` already runs once, before the `aBoolean` branch, so that exceptions cannot leave the dialog up. The spinner should be handled the same way. I'll move the `setRefreshing(false)` call next to the dismiss and take it out of `getAllUsers`. That way every answer, good or bad, stops the spinner, and it still happens after the `getActivity() == null` early return, so a detached fragment is not touched.

The second problem is that `getAllUsers` replaces `arraList` with a new empty list before parsing. If a JSONException is thrown, the adapter on screen still shows the old rows, but `filerData` and the item click listener now read an empty or half-filled list. Their indices no longer match, which can mean wrong contacts or out-of-range access. I'll save the current list in a local at the start and put it back in the catch block. A test should check that a malformed reply leaves `arraList` the same as before and stops the spinner, and that a status "0" reply also stops it.